The taxi GraphQL response adapters, including the one for point-of-interest data, are written against types and methods with unclear short names for the adapter interface, the JSON reader and writer, the scalar-adapter context, and the missing-field check. This makes them hard to read, review and keep in step with the GraphQL client library. They should be expressed directly in that library's public adapter and JSON API, so they plug in as ordinary adapters. Parsing and serialisation must behave exactly as they do today, including failing when a required field is absent.

TaxiPointOfInterestAdapter reads and writes PointOfInterestData, whose single field, taxiPointOfInterest, is required and nested. Today it implements an interface called a_2 through methods named a and b. The reader is an f_2 whose g1 call selects the next name from responseNames, and the writer is a g_2 that emits names with i0. A missing field is reported through ez.a_2.u, and the nested value is read by wrapping PointsOfInterestAdapter.INSTANCE in l0_2 with a false flag. None of these names says what it does, and the sibling adapters, such as CancelTaxiBookingAdapter, PlaceIdAdapter and TextMatchesAdapter, have the same problem. This is a naming problem only. The logic itself is sound.

I'm moving each of these adapters onto the Apollo API. The class implements Adapter, and the methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Name selection uses selectName, names are written with name, the missing-field failure goes through Assertions.missingField, and the nested read wraps the item adapter in ObjectAdapter with the same false flag. Because the library's reader and writer methods can throw IOException, both methods now declare it. I could instead keep the old names and add a thin shim that forwards to the library. That would leave two vocabularies in the codebase and hide what each call does, so I'm replacing the names directly. The nested loop, the field-index checks and the explicit throw after the missing-field assertion all stay as they are.

The behaviour to keep is narrow. Any index other than 0 ends the object. If taxiPointOfInterest was never read, the read fails rather than returning a partial result. A repeated key replaces the earlier value. On writing, the nested object's braces are written here around PointsOfInterestAdapter's fields, and the rest of toJson probably needs its inner call renamed to toJson as well. The same renames apply across the other adapters in this package, including the scalar reads that go through Adapters.StringAdapter. Whatever registers or calls these adapters elsewhere still needs a look to confirm it expects the library interface.

Tests should round-trip a PointOfInterestData through toJson and fromJson and get equal data back. They should also check that a payload without taxiPointOfInterest fails and names that field, that a duplicated key keeps the last value, and that the written JSON nests the point-of-interest fields inside their own object.